The XML unmarshallers swallow every IllegalArgumentException around attribute parsing. A genuine error raised while reading a recognised element's value therefore gets lost or reported as an unknown attribute. Only unrecognised element names should be tolerated; real errors inside known attributes should surface.

In OriginatorMarshaller's unmarshal method, the try block calls Attributes.valueOf on the node name and then switches on the result, calling field marshallers such as _sendingAddress.fromXml. The catch for IllegalArgumentException is meant only for names that are not enum constants. But anything inside fromXml or a setter that throws IllegalArgumentException is caught by the same block. Its cause is then discarded, and control falls through to the !result check as if the name were unknown. The same shape repeats across many marshallers, including ValidationReportMarshaller, WeightMarshaller and the CasSlot ones.

I can tell the two cases apart without restructuring. I move the attribute variable out of the try block, initialised to null, and rethrow in the catch when it is non-null. This means valueOf succeeded and the failure came later. I prefer this to narrowing the try around valueOf alone because it keeps each switch body untouched, which matters across this many files. The final modifier has to go, since the variable is now assigned inside the try. A test should check that an unknown element name still reaches the existing handling below the catch. It should also check that an IllegalArgumentException thrown while reading a known element propagates with its original exception.